The parameter of setBooksButtonsBarActive in MainController is called "active", yet it goes straight to setDisable, so passing true disables the edit button. That reads backwards and invites callers to pass the wrong value. The parameter's name and its doc comment should say what it really means.

Right now setBooksButtonsBarActive takes a Boolean named active and hands it unchanged to btnToEditBook.setDisable. A caller reading the signature would expect true to enable the bar, but it does the opposite. The doc comment already admits this ("true disables the edit button") and explains that callers pass true when nothing is selected. So the behaviour is what callers rely on, and only the name misleads. I'm renaming the parameter to disabled and updating the comment to match. Renaming the method too, or flipping the value so the name fits, would mean touching every call site and probably inverting their arguments, which carries more risk for no change in behaviour.

Java parameter names aren't part of the call signature, so callers need no edits. The remove button stays hard-disabled. The give and take logic still depends only on the book, and a null book disables both. A test should check that true disables btnToEditBook and false enables it.